The error-dialog code is hard to read and maintain. Call sites use the opaque one-letter builder methods `L` and `k`, and the `ApiError` property holding the error category has a redundant name. These names should become clear and self-describing so callers can see what each call sets, with dialog behaviour left exactly as it is today.

Right now `resolveErrorDialog` passes `errorType` from the `ApiError` receiver into `resolveRequirements`. `buildErrorAction` switches on `errorViewModel.errorType`, and in its case `8` it overrides the builder text through `k(message ?: "")`, but only when the error is retryable and the message is not blank. `buildRequirementDialog` chains `L(...)` and `k(...)` onto the builder. Nothing in these names says what they set, so the intent is hard to check. I'm renaming the `ApiError` property to `type`, and the builder calls to `title` and `content`. The builder and `ApiError` definitions presumably change alongside, and their declarations still need a look.

This is a rename only. In `buildRequirementDialog`, `title` now receives what `L` received and `content` what `k` received. The retryable override goes through `content`. Every other reader of the property has to move as well, including the connectivity check for `7` and the outage check for `9` in domain `1` in the activity and fragment helpers. The local `errorType` parameter in `buildRequirementDialog` keeps its name. A test should confirm that type `8` still keeps the requirement text when the message is blank or the error is not retryable, and uses the message otherwise.